BLEConnectModel repeats the same module, level and payload fields, with their getters and setters, that the direct-link step bean ActionMoudleBean already has. Keep that once so a BLE step and a direct-link step stay the same shape, and so the BLE observer can build its step the same way the direct-link observer does.

Right now BLEConnectModel is a standalone bean with private module, level and payload strings and their accessors. ActionMoudleBean carries the same three fields with the same accessor names, since the direct-link observer calls setModule, setLevel and setPayload on it. The BLE observer copies the direct-link observer's step building line for line into a BLEConnectModel. Because the two beans share no type, nothing can fill both with one helper, and a field added to one would not reach the other.

I am making BLEConnectModel an empty subclass of ActionMoudleBean. I am not deleting the class, because StatisticManager.AddModule probably takes or caches it by that type, and the BLE step is meant to stay in its own session list. With that in place, the direct-link observer can get a generic fill helper bounded by ActionMoudleBean, and BLEObserver can override only the record step. I still need to check that ActionMoudleBean's accessors have the same names and String types, and that any serialization of BLEConnectModel, such as JSON field names, still produces the same output. A test should confirm that a BLE foreground or background event yields a BLEConnectModel with module appForeground or appBackground, level INFO and a time payload.